The class-rating tests open the rating screen directly after signing in. They never check that a teacher can reach it from the home screen's 班级评比 tile. The photo test also runs in the default test configuration, so it never shows that the add-photo button is visible and usable on a phone-sized screen. I want these tests to follow the real path from login through the tile, and to confirm on a phone that the evidence-photo button is on screen before tapping it.

Right now the `items()` helper calls `signIn` and then launches `ComparisonChooseAct` straight from `module(ComparisonChooseAct.class)`. That skips the home screen entirely. If the 班级评比 tile went missing or pointed at the wrong activity, no test would catch it. I'd rather have the helper take the session that `login` returns and go through `openTile`, using the "three" section and the 班级评比 label, and expect a `ComparisonChooseAct` to come out. The rest of the helper stays the same: it waits for "文明班级评比" and for a non-empty `date_grid`. So every test built on `items()` now exercises the navigation too. I should check that `openTile` and `login` in `StudentTestBase` have these signatures, and what "three" refers to there.

For R5, `performClick` on `R.id.photo` succeeds even when the view sits off screen or is laid out to nothing. On a narrow phone the add-photo button could get pushed out while the test still passes. I'll run this one test with `@Config(qualifiers = PHONE)`, which presumably is a constant in the base class, and with `@GraphicsMode(NATIVE)` so layout and drawing are realistic. Before clicking, I'll call `assertOnScreen` on the button. I'll apply these annotations to this test only, not the whole class, so the other tests keep their current setup.

The test should pin down three things. The button must be on screen in phone configuration. Picking a photo must fill `image_grid` with at least one item. And reaching `ComparisonOperationsAct` must still work through `tapItem` on "七年级1班".